In AOAListener, sendIdentityString uses unclear names: the parameter aNo is really the identity string index sent in the control transfer, and the local response actually holds the outgoing string bytes. Rename both so the method reads correctly, with no change in behaviour.

The method takes a connection, an index called aNo and a string. It converts the string to bytes in a local named response. It then issues a vendor OUT controlTransfer with IDENTITY_STRING_REQUEST, value 0, the index aNo, and those bytes with their length. Both names mislead. aNo is the index field that says which identity string is being sent, and response is outgoing data, not a reply. I rename them aStringID and stringBytes. The names are local to the method, so callers and the transfer arguments stay the same. The existing comments remain accurate: a null string still throws at getBytes before any transfer, and only a negative result counts as failure.

Nothing else should need to change, although I will still check that no other place in the file refers to the old names. This is a pure rename, so no new test is needed. Any existing test of identity-string sending should still pass with the same request, index and payload.